In the camera engine, the logic that reopens the camera after it was released for recording and restarts its preview is copied in two places. The copies can drift apart. The behaviour should stay exactly as it is, with the logic written down once so that both paths behave alike.

Right now, two spots in CameraAVEngine each have their own try block that calls openCamera() and then playAt(-1), and both swallow any exception. One is an early-return path that returns 19. It only reopens when camera is null, because the camera may already have been released for the recorder. The other is the normal stop path that returns 0, after pushEvent(1, 19) where that runs. Two copies invite drift: a fix to ordering or error handling could land in one and not the other.

I'll move the sequence into a private static helper. It needs to be static, probably because the surrounding methods and openCamera/playAt are static, though I should confirm that. The helper keeps the ignore-on-failure behaviour, and the null check stays with the caller so the stop path still always reopens. Return values don't change. A test should check that both paths still reopen and restart the preview, and that an exception from openCamera still doesn't escape.